The exporter's text output is missing the content it builds, so the file ends up incomplete. In the binary export, a row with no value written (missing or failing) leaves its slot with old file bytes. The random-access file is never closed. Export should be complete, fixed-width and clean.

The text path assembles a `body` string but only flushes and closes `dos`, so that content probably never reaches the file. The fix is to print it just before the flush. In the binary path I open a `RandomAccessFile` in "rw" mode and map a buffer over it. That mode does not truncate. For each column and row, a try block writes a value when `k < tmp.size()`; otherwise, or when an exception is caught and printed, nothing is written for that slot. The slot then holds whatever bytes the old file had there, and any later read that assumes fixed-width slots will pick up those leftovers.

Rather than restructure the branches, I record `mbb.position()` before each row and the expected width: 4 bytes for `Attribute.NUMERICAL`, otherwise `2*maxl[i]`. After the try/catch I put zero bytes until the position reaches that start plus width. A slot that was already fully written needs no padding. I also wrap everything after opening `raf` in try/finally so the file closes even on failure. A test should re-export over a longer existing file with fewer values than `nbRows`, then check that the missing slots are zeros and the offsets stay aligned.